Registration and login write the party channel as bare string literals: "-1" for a plain mobile signup, and "1", "2" and "3" for the third-party channels (QQ, WeChat, Weibo). These codes are repeated across several activities, so they are easy to mistype or let drift apart. The channel codes should live in one named place and every screen should use it, so each one sends and checks the same value.

Today LoginActivity resets the stored party channel to "-1" before starting RegistFirstPage_, and again in btn_login. RegistActivity, RegistStartActivity and RegistFourPage also set "-1" as a fallback or reset. RegistStartActivity and RegistFourPage compare the stored channel against "1", "2" and "3" to decide whether to register straight away or go to RegistActivity_. Nothing ties a reset in one screen to a check in another. I could move all of this into SaveRegistInfo helpers, but the least intrusive step is shared constants on BLApplication, which already holds shared state like perfectUserInfo and WachartCode. So I'll add party_channel_mobile, party_channel_qq, party_channel_wechat and party_channel_weibo there.

The constants must keep the current values exactly ("-1", "1", "2", "3"), because the channel is passed to registResponse and may already be stored in preferences. In this file, the two setParty_channel calls change, and party_code keeps its "-1". A test should check that login and registration still store "-1". It should also check that the QQ, WeChat and Weibo channels still take the direct-register branch.